The search navigation entries do not compile against the screen composables they call. Several call sites pass parameters by names that the screens do not declare. AddSearchCommandInfoScreen is called with selectedCommand. AddSearchCommandScreen gets commandState, SearchHistory gets historyState, SmartSearchOptions gets smartSearchOptionsState, CreateOrEditCustomSearchRangeScreen gets editState, and FilterResultsByBookScreen gets bookFilterState. Other callers across the search feature have drifted the same way. Each navigation entry should hand its collected state and command to the matching screen using the names that screen actually declares, so the search flow builds and every screen receives its state again.

Each entry function in this nav graph builds a screen. Some convert the key's commandId back into a Command through Command.getEnumFromId. Others get a view model and collect its state flow with collectAsStateWithLifecycle, then pass the value to the screen by named argument. The named arguments no longer match the screens' parameter names. SearchHistory, for instance, reads historyStateModel inside its body, so its parameter is probably called historyStateModel, while the entry passes historyState. The cause is a naming mismatch and nothing in the logic. The screens use a "…StateModel" naming scheme, and the view model properties follow the same scheme (commandStateModel, historyStateModel, editStateModel, bookFilterStateModel).

I could rename the screen parameters to match these call sites. The screens are the established API, though, and they have other callers: CreateOrEditCustomSearchRangeScreen already refers to editStateModel internally. So I will change the call sites instead. The argument names become command, commandStateModel, historyStateModel, optionsStateModel, editStateModel and bookFilterStateModel. The local val names stay as they are, because only the named-argument labels matter. I have to confirm SmartSearchOptions' parameter really is optionsStateModel and AddSearchCommandInfoScreen's really is command, since neither name follows an obvious pattern.

The same drift shows up elsewhere. Both EditFilterAction and CreateOrEditCustomSearchRangeScreen build CreateOrEditCustomSearchRangeScreen nav keys, and they need the key's otManageSearchFilterId field. SearchHistory's spinner takes color. The scrubber takes onSelect. SearchBookContentActivity must call SearchBookContentNavigation with launchedFromWindowId, backStack, onNavigate and onBack. I will fix those together. This is a compile fix, so the main check is a clean build. A quick navigation smoke test, or a test that opens each entry, should confirm that every screen renders with its collected state, and that the command id sent to the info screen round-trips into the right Command.